In BaseListFragment.initData, the local variable holding the LinearLayoutManager is called mLayoutManager. The "m" prefix is the convention for member fields, so it wrongly suggests a class property. The local should get a plain name that matches Kotlin style, with no change in behavior.

In initData I build a LinearLayoutManager from context and keep it in a local, mLayoutManager. Its only use is a few lines later, when I assign it to the RecyclerView found by R.id.rv. The "m" prefix is the Android member-field convention, and here it sits on a function-local in Kotlin. That misleads anyone reading the method into looking for a property, which `adapter` is but this is not. I'll rename it to layoutManager.

That name matches the property it is assigned to. It is also not ambiguous: the only mention is the unqualified right-hand side of `.layoutManager = layoutManager`, which resolves to the local. I could inline the constructor into the assignment instead, but a named local keeps the setup readable next to the adapter creation. Nothing outside this method refers to the local, so no other code has to change. There is no behavior to test beyond the list still scrolling vertically.